Estimators that keep a reference to the shared debug logger cannot be serialized, because that logger class is not serializable. Estimators should round-trip through Java serialization, and a deserialized estimator should still log through the single shared logger, not a separate copy.

Today DRLogger is a singleton: it has a private constructor and a static INSTANCE returned by getInstance(). It wraps an slf4j Logger but does not implement Serializable. Estimators probably hold it in a field, so writing one out probably fails with NotSerializableException. I could mark that field transient in each estimator and reassign it in readObject. Making DRLogger itself serializable is less work and covers every holder at once.

The wrapped slf4j Logger is probably not serializable, so I make it transient and add a serialVersionUID. A transient final field comes back null after deserialization, and a second DRLogger would break the singleton. A readResolve that returns INSTANCE fixes both problems, and nothing is lost because the logger is its only state. TTSBaseEstimator also needs its transient ThreadLocal grid recreated on read. The test should round-trip an estimator and then use its grid.